Two problems in the video rendering setup of RtcEngineImpl need fixing. First, createSurfaceViewRenderer throws a NullPointerException when no context-based engine has been constructed, or after doDestroy, because the shared EGL base is null. Apps that use the config-only constructor therefore cannot create renderers at all. Second, setupLocalVideo and setupRemoteVideo reject any subclass of SurfaceViewRenderer and silently clear the view instead. Apps that extend the renderer get no video. Renderers should be creatable from every construction path, and any SurfaceViewRenderer subclass should be accepted as a local or remote view.

Right now createSurfaceViewRenderer dereferences the static eglBase directly. That field is only set by the context-based constructor and is cleared again by doDestroy. The config-only constructor deliberately sets up no EGL context, and the Javadoc already admits that the renderer then fails with a NullPointerException. The view check in setupLocalVideo and setupRemoteVideo is backwards. It calls isAssignableFrom on the view's own class with SurfaceViewRenderer as the argument, so it passes only for SurfaceViewRenderer itself or one of its superclasses. A subclass fails the check, gets logged as not assignable, and falls into the branch that clears or unbinds the view, while the method still returns 0. The caller never learns why nothing renders.

For the EGL problem, I could make the config-only constructor create the EGL context, but that changes what that constructor is documented to avoid. I prefer creating eglBase lazily inside createSurfaceViewRenderer when it is null, with EglBase.create(). The renderers made there keep using the shared context with CONFIG_PLAIN, so nothing changes once a context-based instance has set it. After doDestroy nulls the field, the next call simply creates a new one. The lazy creation is not synchronized. That is probably acceptable because renderer creation is UI work, but it is worth a look whether callers might reach it from several threads. I also need to check whether doDestroy releases an eglBase it did not create, or whether a later context-based constructor would overwrite and leak the lazily created one. Both Javadoc comments have to be updated to describe the new behaviour.

For the view check, the fix is to reverse the receiver, so it reads SurfaceViewRenderer.class.isAssignableFrom(view.getClass()). That accepts the class and all of its subclasses, and it rejects unrelated views and superclasses. I keep the null checks ahead of it, because a null view still has to take the clearing path. The explanatory comment in setupLocalVideo has to be rewritten to match. The log messages and the return values stay as they are.

Tests should pin down several cases. createSurfaceViewRenderer should return an initialised renderer both before any context-based construction and after doDestroy. A SurfaceViewRenderer subclass should be bound by both setup methods rather than cleared. A plain View, a null view and a null canvas should still take the clearing branch. The mVideoSourceType check that returns -1 should remain unaffected.